Callers of AlertDialogBuilder use inconsistent names for the same options. In LoginActivity the button configuration goes through setButtonCount and the error text through setMessageText, while other screens use setButtons, setFlags, setRequestCode, setButtonMode or setButtonStyle. Every dialog should be configured the same way so the code reads and maintains consistently.

LoginActivity builds two dialogs. showToast passes a string resource to setMessage and calls setButtonCount(1). showOauthError passes the raw error string to setMessageText and also calls setButtonCount(1). Other activities build their dialogs in the same way, but each uses its own name for what is probably the same integer style setting: setButtons, setFlags, setRequestCode, setButtonMode or setButtonStyle. Because of this, nobody can read one call site and know how the others work. The fix I'm making across the codebase is to settle on setStyle for that value and use setMessage for both resource ids and CharSequence text.

For this file I'll switch both calls to setStyle(1) and move the OAuth error to setMessage with the existing CharSequence cast. That cast keeps the overload choice clear. The dialog ids (4000, 5000), setCancelable(true) and the title stay as they are. I still need to confirm that AlertDialogBuilder actually has a CharSequence overload of setMessage and that setStyle has the same meaning the old setters did. A quick check should confirm that both dialogs still show one button and display the OAuth error text exactly as passed in.